Several reader controls hand their work to small listener and runnable classes: the Haici meaning button in the accumulation sheet, closing a note sheet, the panel nav buttons, long-pressing a chapter or volume heading, loading photo-theme chip previews, saving a customised theme, and the search mode and search action. Those classes call activity methods with unclear, numbered names, while the real logic sits in anonymous lambdas inside long methods. The activity should expose readable, documented methods for each of these actions, and the controls should work exactly as before.

Right now the reader activity builds these behaviours inline as lambdas: the copyMeaning click handler that loads a hidden WebView to fetch the Haici meaning, the requestClose runnable in noteSheet that asks "保存修改？" before dismissing, the nav button runnables that call fillPanel, the long-press handlers that call editTocChapter, the worker task that decodes a photo theme preview at inSampleSize 8, the positive-button handler in customizeTheme, and the search runnable and book-mode click handler. Meanwhile the helper classes (AccumulationClickListener, NoteSheetRunnable, PanelRunnable, ChapterListLongClickListener, ChapterLongClickListener, ThemeFillRunnable, CustomizeThemeClickListener, SearchRunnable, SearchClickListener) forward to activity methods with numbered names whose meaning is unclear and which probably do not match anything the activity declares. The two sides do not line up, and nobody can tell from a helper what it does.

I want each piece of logic to become a named, package-visible method on the activity, with a one-line comment, and the helpers to call that name. So I add fetchHaiciMeaning, requestNoteSheetClose, loadPhotoThemePreview, saveCustomTheme, runSearch and chooseBookSearch, each taking the values the lambda used to capture, in the order the helper's constructor already holds them, plus the clicked View last where the helper passes one. The call sites then construct the helper instead of building a lambda. fillPanel and editTocChapter already exist but are private, so I drop private from both so the helpers can reach them.

I could instead just keep the lambdas and delete the helper classes, which the inline code almost suggests. But the helpers already exist with documented constructors, and named methods give the long handlers, like the Haici fetch and the theme save, a place that reads on its own. Keeping the bodies verbatim means behaviour should not shift: same strings, the same 8000 ms timeout, the same contrast limits of 4.5 and 3.0, the same overlay default of 30.

For the two long-press helpers I make onLongClick call editTocChapter directly and return true, which keeps the press consumed as before. ChapterListLongClickListener reads list.get(0) at click time, matching the old group.get(0). The quote-mode click handler stays a lambda; only book mode moves.

Edge cases need care around captured state. The old requestClose read initialState[0] when it ran, while the new runnable receives initialState[0] when it is constructed. I need to check whether noteSheet ever reassigns initialState[0] after this point; if it does, passing the string changes which signature the close check compares against, and I would have to pass the array instead. In fetchHaiciMeaning, the finish consumer still compares lookup[0] with its own requester so a late timeout or a second tap is ignored, and the cache is still reset when the term differs from cachedWord[0]. loadPhotoThemePreview still runs the decode on the worker and only touches views in runOnUiThread, bailing out when destroyed or the bitmap is null.

A test should pin down that each control still does its job: tapping the meaning button with an empty word sets the error, and with a cached meaning fills it without a WebView; closing a fitted note sheet with edits prompts, and without edits dismisses; each nav button fills its panel; long-pressing a volume header and a chapter count opens the edit menu and consumes the press; a photo theme chip gets its preview; saving a theme with a blank name or low contrast keeps the dialog open; and switching to book mode resets the hint and re-runs the search.